RichSearchSuggestion's hashCode is inconsistent with its case-insensitive equals. It lower-cases the text with the default locale, so two suggestions that are equal ignoring case can still hash differently. That breaks hash-based collections such as sets and map keys. Equal suggestions should always share a hash.

When the text is present, hashCode currently returns the hash of getText().toLowerCase(Locale.getDefault()). Otherwise it falls back to getSuggestionName().hashCode(). The existing comment says equals is case-insensitive in the style of equalsIgnoreCase. equalsIgnoreCase compares character by character, treating two chars as equal if their upper-case or lower-case forms match. Whole-string toLowerCase with a locale does not follow those rules. It applies locale-specific mappings, such as the Turkish dotless i, and can change the string's length. So texts that equalsIgnoreCase accepts can fold to different strings and give different hashes.

The fix is to fold each char the way the comparison does, as Character.toLowerCase(Character.toUpperCase(c)). I then accumulate the result with the usual 31 * hash rolling formula. Folding per char keeps the length fixed and needs no locale. The suggestion-name branch stays as it is. A test should check that equal-ignoring-case pairs involving odd case pairs (for example 'ß', dotted and dotless i, the Kelvin sign) hash the same. It should also run with a Turkish default locale.